In the photo picker screens, the field that holds the temperature unit suffix (" °F", "°C" and so on) is called str_temp_val. That name suggests it holds the temperature number, yet it only ever holds the unit. The number lives in a separate field, str_temp. Anyone reading the save code or the code that reloads a saved reading can easily mix the two up. The field should get a name that says it is the unit, in both photo picker fragments, with no change at all to how temperatures are shown, toggled, saved or reloaded.

The field str_temp_val in PhotoPickerFragment never carries a number. On view setup it starts as " °F". When checkIfImageExist finds a saved reading it gets " °F" or " °C", depending on whether the stored text contains " °F". After a tap, convertFtoC sets it to "°F" or "°C", without the leading space. Then checkDataOnSave uses it two ways: it picks txt_temp_c or txt_temp through contains("°C"), and it is the suffix in the stored text built from str_temp, a space, the unit, a newline and the comment. The actual value sits in str_temp, declared on the same line. So the "val" name points a reader at the wrong thing. Right next to str_temp, it looks like the number half of a pair.

The fix is a rename to str_temp_unit, and nothing more. I thought about splitting the unit into a boolean or an enum, since the code already reads it through contains(" °F") and contains("°C"). But that changes behaviour around the stored text format. Every split in checkIfImageExist divides the stored temperature on the unit string, and the result feeds Integer.parseInt. Reworking the unit's type would change that contract and the saved data format. That is a separate decision, and this task is explicitly behaviour-neutral.

AdditionalPhotoPickerFragment has the same field with the same role. It starts at " °F", is reset to " °F" or " °C" in checkDataFromBundle, splits the stored temp, and is appended in the save path. It gets the same rename so the two screens stay consistent. Its comments mention the field by name, including the contains() explanation and the double-space note, so those comments have to follow the new name, or they will point at an identifier that no longer exists.

In PhotoPickerFragment the rename has to cover every use. That means the declaration, the initialisation, the six reload branches (each with an F and a C arm that assigns the field and then splits on it), convertFtoC, the log line and the check in checkDataOnSave, the six stored-text setters in checkDataOnSave, and the six setI_tempN calls in the later save method. Missing one would not compile, so the compiler guards completeness. Still, I should look for any other reference to the old name in the project, such as reflection or string lookups, though I expect none.

The edge cases all stay exactly as they are, because only the identifier changes. The initial " °F" plus the extra space still produces "72  °F"-style text with two spaces. The toggled "°F"/"°C" still produces a single space. Both still pass the contains(" °F") test on reload. Text without " °F" is still read as Celsius. A blank or non-numeric number still makes parseInt throw. In PhotoPickerFragment the first-slot Celsius arm still does not touch img_f_c, while the other slots' Celsius arms set it selected. I'm not touching any of that here. Those quirks deserve their own look, but mixing a fix into a rename would hide it.

For tests, the point is that the saved text is identical before and after. A save with no toggle should produce the number, a space, " °F", a newline and the comment. A save after one toggle should produce the Celsius field's number with " °C" with a single space. Reloading each form should put the same number in txt_temp or txt_temp_c and should give the same F-to-C and C-to-F rounding, for example 100 °F giving 38 °C. The same round trip through AdditionalPhotoPickerFragment's model.setTemp and checkDataFromBundle should also be unchanged.